The layout code in MultiTask that builds the activity's list view and bottom bar passes bare numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to know, or look up, that these stand for match-parent and wrap-content, and the widths and heights are easy to misread or swap. The same magic numbers appear in other layout code across the project. The sizing logic should read plainly from the code, with no change in how the screen looks or behaves. That makes the code easier to review and safer to edit.

In MultiTask the UI setup adds the lib3c_expandable_list_view to the root layout. When themeSelectable is set, it uses LayoutParams(-1, -1, 1.0F), so the list fills both directions and takes the spare weight. The horizontal bar below it gets LayoutParams(-1, -2), with 5-pixel bottom and right margins. When themes are selectable, the themes spinner goes into the bar with (-1, -2, 1.0F), and the edit button goes in with (-2, -1). The framework constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2. Nothing is broken, but the edit button's (-2, -1) is an easy spot for someone to assume width and height are the other way round.

I am swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matched one for one, and leaving the weight arguments as they are. I qualify the constants through LinearLayout.LayoutParams, the class being built at each call, rather than ViewGroup.LayoutParams. The values are the same either way, and this reads consistently where the constructor is named. I also considered pulling these into shared param objects the way some adapters use fullWidthParams, but that would change structure and object sharing. Plain constant substitution is the smallest change with no behaviour change. LinearLayout is already used in this file, so no new import should be needed. The margins and the non-theme branch, which calls addView(listView) with no params, stay untouched.

The same cleanup is going into other files too: adapter rows, the overlay window params, and visibility and orientation checks elsewhere. So each file needs its own check that the constant matches the old literal. There is no new behaviour for a test to pin down. A build, plus a layout check that the list still fills the screen and the edit button still spans the bar's height, is enough.